The login screens check server responses against a bare literal 200 in several places. These include the provider registration flow, the provider list fetch, the login result and the device list request in LoginActivity, plus the matching checks in ReLoginActivity. The magic number hides what is being tested. It also makes it easy for someone to mistype or drift from the other checks. I would like these success checks to read as "HTTP OK" by using the standard named status constant. Behaviour must stay exactly the same, so that the code is clearer and consistent across both login activities.

Today each server callback in LoginActivity first looks at serverResponse.exception and then branches on serverResponse.responseCode == 200 before it parses the JSON. The checks cover the provider registration response, where it then looks for error_code 409, the provider list, the login result that sets BridgeUtil.setServerLogin(true), and API_18_GET_DEVICE_LIST. ReLoginActivity repeats the same pattern against res.responseCode. Nothing is broken. The literal is just unexplained and repeated, and that is the whole motivation.

I'll use HttpURLConnection.HTTP_OK from java.net. It is the JDK's own named constant for 200, so it needs no new dependency and no project-level constant. I could define a local constant or a helper such as isOk(response), but a helper would also absorb the exception check. That widens the change and risks reordering the exception-then-status logic. The constant is a drop-in int with the same value, so every comparison behaves identically. Only LoginActivity and ReLoginActivity need the java.net.HttpURLConnection import. The 409 inside the JSON error_code check is an application-level code from the response body, not the HTTP status, so I leave it as it is, with its comment. I swap the status comparisons only and keep all the surrounding branches untouched.

Edge cases are nil because the value is unchanged. Non-200 success codes such as 201 or 204 were not treated as success before and still are not. It is probably worth a quick search for other literal 200 comparisons elsewhere in the project, but I won't change them blindly. A test, if one exists for these callbacks, should confirm that a 200 response still takes the success path and that a non-200 response without an exception still does not.